When a user picks a tenant on the SSO search screen, the tenant's host URL is saved right away. If the login attempt then fails, the "first login" check reads that freshly saved URL and concludes the user has logged in before. A true first-time user is therefore sent to the login screen instead of seeing the "首次登陆，登陆失败" message. The check should reflect whether a host URL existed before the user selected anything on this screen.

Right now, choosing a tenant writes "hosturl" and "tenantid" into the preferences and sets NetConst.TENANT_POOL_DOMAIN_NAME, so later requests go to that tenant. Later, in the error handling, the code reads "hosturl" again to decide whether this is a first login. By then the preference always contains the URL just chosen, so the empty branch almost never runs, and a first-time user who fails is still sent on as if they had used the app before. I can't simply stop writing the preference early, because the comment says later requests depend on it being updated already.

So I'm adding a field, prevHostUrl, that captures the stored value just before the first write. It is filled only while it is still null, so picking a second tenant on the same screen does not overwrite the original state with the first pick. The error check then uses prevHostUrl when it is set and falls back to reading the preference otherwise, for paths where no selection happened. A stored empty string is captured as "", which still counts as a first login. Tests should cover three cases. With no stored host, selecting a tenant and then failing should show the toast. With a stored host, it should go on to login. Selecting twice should keep the original value.